The animation listeners name their BoardController field "screen", and one constructor parameter is "enclosingScreen". That reads as though they hold a screen when they hold the board controller. AnimationStepListener also ends with two leftover local variables that are assigned and never used. The naming should say what the object is, and the dead code should go, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

AnimationStepListener and MenuAnimationEndListener each keep a BoardController reference under the name "screen". Through it they reach pendingAnimations, context, board, refresh, applyBonus and listener. The name suggests a UI screen, which misleads anyone reading the code. I'll rename the field and the constructor parameter to "controller" in both classes, so the parameter matches the field and the assignment reads as this.controller = controller. The field stays package-visible, so any other code in the package that reads ".screen" on these listeners would break. I still need to check for such callers before relying on the compiler alone.

In AnimationStepListener's final branch, a GameActivityHost local is set from listener and a local index is copied from this.index, and neither is ever used. Deleting both only removes dead assignments, and reading a field has no side effect. The counter logic stays as it is: pendingAnimations is incremented before being compared with cells.size() and is not reset there. Existing tests should pass unchanged. A useful one would check that refresh runs exactly once, after the last of N step listeners finishes.